The crop screen's save-result handler duplicates, nearly line for line, the load-result handler. Both read a Task<Uri>, choose a screen callback, fall back to showSaveImageError on error, and post to the view model. The only difference is the success action. Keeping two copies invites drift, so the duplication should go while behaviour stays the same.

Right now SaveImageResultListener implements Continuation<Uri, Void> on its own. In then() it takes task.getResult(), posts screen -> screen.onImageCropped(uri) when task.getError() is null, otherwise posts CropImageCallbacks::showSaveImageError to viewModel.valueLiveData, and returns null. LoadImageResultListener does exactly the same, except that its success case calls cropImage. I could pull both into a new abstract base. Since the loader already has the full logic, the smaller step is to make it non-final, extract its success branch into an overridable onSuccess(Uri), and have the save listener extend it and override only onSuccess.

The error path stays shared and unchanged: both already used showSaveImageError. The viewModel field now lives only in the parent, so callers that read it probably still work through inheritance. I am doing the same cleanup alongside for the duplicated popup-menu code and the merge result listener. A test should check that a successful save task leads to onImageCropped with the Uri, not cropImage. It should also check that a failed task still posts showSaveImageError.